When the take-away order list updates with a non-empty list, the observer currently treats it as "new orders" and calls the new-order handling. What is wanted is the stock-ask check on each non-empty update, with the tab badge count still refreshed every time.

Today TakeAwayDynamicListObserver.onChanged casts the emitted value to a List. If AppUtils.isNotEmpty says it has entries, it calls fragment.onNewOrders(). Then, whether the list is empty or not, it finds the tab whose title is the string resource 2131887903 and refreshes its count. The non-empty branch is the one that needs to change: a non-empty update should prompt the fragment's stock-ask check, not new-order reporting. I need to call fragment.checkStockAsk() there instead.

I keep the emptiness guard. An empty list should not trigger a stock prompt, and the badge refresh stays outside the branch so a cleared list still zeroes the count. The class comment still says "new orders", so it needs rewording. I should confirm that checkStockAsk exists and is reachable on the fragment, and whether anything else still relies on onNewOrders. A test should check that an empty list skips checkStockAsk and that the tab badge is updated in both cases.